Our AMap search callbacks, for reverse geocoding, input tips and POI search, decide success by comparing the result code against a bare 1000. This happens in the location fragment and in several view models. A magic number like that is easy to mistype and hides its meaning. The callbacks should check against the SDK's own named success code, with the same behaviour everywhere.

In the location fragment, two reverse-geocode callbacks test rCode == 1000. One updates mCarAddress, and the other builds an AddressBean for the tapped coordinate. The same literal check appears in the car-location, help, walk-navigation and nearby-search view models. Some of the comments there already explain that 1000 means success. The AMap services SDK provides that value as AMapException.CODE_AMAP_SUCCESS, so I will compare against that constant and import com.amap.api.services.core.AMapException in each file. I am not adding a local constant of our own, because the SDK constant is the one its documentation refers to and a private copy could drift from it.

This should not change behaviour, since the constant is 1000 in the SDK. Failure paths stay exactly as they are: mCarAddress keeps its old value, and the toasts that show raw codes still show them. Some comments still mention "1000", which is fine. Other files probably carry the same literal and still need a search. A test would pass 1000 and a non-1000 code to each callback and check that only 1000 takes the success branch.